The locale helpers used to build source names and privacy-policy links have names that don't match what they return. The "language code" helper actually returns a full locale tag such as "zh-tw", and that tag drives exact comparisons. The plain "locale" getter really means the user's primary locale, and the "country name" helper returns a region's display name in a given locale. Anyone reading the label code can misjudge which strings reach which users. The helpers need names that say what they return, and the label and link text every user sees must stay exactly as it is.

Each case in SourceLabelProvider.invoke builds a name or link for a weather or air-quality provider. Most cases call ComposeUtil.getLocale(context), then pass the result to ComposeUtil.getLanguageCode, and compare the string they get. Some compare exactly: case 10, 11, 12 and 16 check equality against "zh-tw", "zh-hk" and "zh-mo". Others check the prefix with StringsKt.startsWith, for example "et", "ru", "uk", "fi", "sv", "he", "iw" and "ar". The region suffixes for CWA, EPD, HKO, IMS and JMA come from ComposeUtil.getCountryName with a two-letter region code and that same locale.

The trouble is the names. getLanguageCode can't be returning only a language code, because the exact checks against "zh-tw" only make sense on a full tag with the region in it. The comment in case 10 even reasons about a tag like zh-hant-hk. Someone who trusts the name might "fix" the equality checks into prefix checks, or assume a Taiwanese Chinese user gets the simplified page. getLocale likewise hides that it picks one locale, probably the first in the user's list. getCountryName suggests a lookup of the country's own name rather than a display name in the viewer's locale. So I want the names to read as getPrimaryLocale, getLocaleTag and getCountryDisplayName. The call sites keep their current shape.

I'm choosing a straight rename over keeping the old names as aliases. Two names for the same thing would keep the misleading one alive. The neighbouring code is getting the same kind of cleanup already: LayoutUtils.throwIndexOverflow becomes CollectionsKt's, CommonUtils.spacer becomes LayoutInlines.verticalSpacer, and ThemeColorResolver.resolveThemeAttr becomes UiUtils'. The helpers themselves live elsewhere in ComposeUtil and get renamed there. Every other caller of the old names across the project needs the same update, and I still have to search for those.

The main constraint is that nothing visible changes. The exact checks depend on the tag being lowercase and hyphenated, so I need to confirm the renamed tag helper still produces "zh-tw" and not "zh-TW" or "zh_TW". Hebrew is still tested under both "he" and "iw", because java.util.Locale may report the legacy code. The existing quirks stay as they are: zh-hant-hk falls through to the simplified page, and case 18 gives Ukrainian the English page while case 9 has a Ukrainian name. Cases that use SerialDescriptorsUtil.startsWithLanguage directly, like 3, 15, 17, 24, 25 and 26, only change where they ask for a country display name.

I'm also leaving the branch logic and strings exactly as they are. Reformatting the nested conditionals at the same time would make it harder to check that the rename is purely mechanical. Every one of cases 9 through 22 except 15 and 17 follows the same pattern, so going through each is tedious but low-risk.

A test should pin the outputs so the rename can't slip in a behaviour change. For zh-TW, zh-HK and zh-MO, cases 10, 11, 12 and 16 should give the traditional Chinese forms. zh-CN and a zh-Hant-HK tag should give the simplified ones, and English should give the English ones. Hebrew under both "he" and legacy "iw" should select the Hebrew IMS link and name, and Arabic should win in cases 21 and 22. Finnish and Swedish should pick their pages in case 13, and Russian and Ukrainian should split correctly between cases 9 and 18. For the suffixes, an English and a non-English locale should each produce the expected display names for TW, HK, IL and JP inside the parentheses.